The Wi-Fi prompt's confirm button calls an unclear helper, `a_2.d`, from an odd `com.jess.arms.e` package, so the dialog is hard to read. It should use the framework's named activity-launch utility, which other helpers in the app are moving to as well.

In `WifiHelper`, the dialog's cancel button only dismisses. The confirm button builds an intent for `Settings.ACTION_WIFI_SETTINGS`, passes it to `a_2.d`, and then dismisses. The trouble is the name: `a_2` in `com.jess.arms.e` says nothing about what it does. The comment has to explain it, and a reader has to go and check. The same cleanup is going on elsewhere. `NavigationHelper` and other classes are switching from `a_2.d` to `ArmsUtils.startActivity`, and smartrefresh types like `j` are becoming `RefreshLayout`. So this file should use `com.jess.arms.utils.ArmsUtils` too.

I am not adding a local wrapper or calling `context.startActivity` directly. Using the same framework utility keeps this file in line with its siblings. The intent, the order of launch then dismiss, and the cancel path all stay as they are. Only the import, the call and the comment change. I should still check that `ArmsUtils.startActivity(Intent)` exists with this signature. After that, a compile plus a manual tap on confirm should be enough: it should open Wi-Fi settings and close the dialog.